When the server gives no usable reply, for example with no network, the personal message screen fails instead of telling the user anything. The user should see a short "Please try again" notice, and server error messages should still show when the server does reply.

In both failure branches, around lines 135 and 267, the code dismisses `progress` and then builds a Toast from `jsonObject.getString("message")`. The response object is probably null when the request fails before any JSON comes back. In that case the call throws a NullPointerException right after the dialog closes, and no message reaches the user. The gallery and prices screens have the same null-result problem and are being fixed alongside this one.

The smallest fix is a null check where the toast text is chosen. If `jsonObject` is null, the toast says "Please try again". Otherwise it keeps the server's message. The dismiss-then-toast order stays as it is. The `if` condition that leads into these else branches still needs a look, to confirm it does not dereference `jsonObject` first. A missing "message" key would still throw from `getString`, so the surrounding handling needs checking too. A test should feed a null response and expect the retry toast with no crash. It should also feed a non-success JSON reply and expect that reply's own message.